The view binding classes for our input-field layouts, including the currency combination binding, find every child view through a shared helper called `d_2.q`. That name says nothing about what the helper does. Anyone reading or reviewing these bind methods has to open the helper to learn how views are looked up, and a short name like that is easy to confuse with other helpers. The helper should have a name that describes the lookup it performs, and every binding that uses it should be updated to match. Binding behavior must stay exactly the same: same views found, same missing-view handling.

Right now the bind method in `InputfieldCombinationCurrencyBinding` runs a chain of nested null checks inside the `missingId` labelled block. Before each lookup it sets `id` to the view it is about to fetch, then calls `d_2.q(rootView, R.id.…)`, casts the result and tests it against null. The views it fetches are `inputContainer`, `amountContainer`, `titleBottom`, `titleView`, `valueInput`, `valueView`, `valueWrapper`, `currencyView` and `unitView`. Only when all of them are present does it build the binding. The helper's name, `q`, is unclear and tells a reader nothing, even though every lookup in the file depends on it.

The issue is readability, not behavior. From how it is called, `q` takes a root view and an id and returns the matching view or null. It is probably a recursive search under the root. I'm renaming it `findViewByIdDeep` because that name states this contract where it is called. I could instead replace the calls with a plain `rootView.findViewById`. I'm not doing that, because I haven't confirmed the helper's lookup semantics match the framework method exactly, and that swap would risk changing which view gets returned. I also don't want to add an alias and leave `q` in place, because two names for one operation would keep the confusion alive. A straight rename of the helper and all its call sites keeps the arguments, casts and null checks identical.

Nothing else in the bind logic should move. The casts stay as they are. The existing comments still hold: a view found under an id but of the wrong type throws ClassCastException instead of producing the missing-view message. Assigning `id` before each lookup still makes that message name the view that was actually missing. The unusual field-to-id mapping also stays, with `valueView` feeding `inputfieldCombinationTextMandatoryCaption`, `valueWrapper` feeding `hintView` and `currencyView` feeding `inputfieldCombinationTextMandatoryLabel1`. `inputContainer` and `titleBottom` are still checked only for presence and not stored.

The helper is shared, so this can't be done in this class alone. The sibling bindings call it the same way: `InputfieldCombinationNewUiBinding`, `InputfieldCombinationCurrencyNewUiBinding`, and `InputfieldPriceVerticalBinding`, which passes raw integer ids. All of them need the same rename. The declaration in `d_2` has to change too. After that I'll search the whole project for any remaining `d_2.q(` call. A single missed caller breaks the build, which at least makes a missed rename easy to spot.

For tests, compile success is the first check. Beyond that, a test should inflate this currency layout and confirm the binding comes back with `containerInputField`, the title view, the `CurrencyEditText` and the text views all populated. A second test should give the binder a root that lacks one required id, such as `unitView`, and confirm it still fails with a message naming that view and not an earlier one in the chain. The same two checks for one sibling binding would show the rename didn't change lookup behavior anywhere else.